The shared string-and-preferences helpers are called through one-letter names like `z`, `b` and `f`. Call sites that store the chosen company or the user id are hard to read or review. Give these helpers descriptive names and keep their behaviour unchanged.

In this activity the login flow writes "company_chose_id" and "userID" through `StringAndPrefsUtils.z(prefs, key, value)`. The comment right above it says the stored company id must agree with `MyApplication.companyId`, but the name `z` says nothing about writing a preference. The same helper, along with `b` (builds an Intent from an action) and `f` (reads a string column from a cursor's first row), is used across the sign-up screens, the main activity, the company listeners and the database helper. I'm renaming them to `commitString`, `newIntent` and `firstRowString`. The name `commitString` probably reflects that the helper commits the edit. I should confirm that against its body before settling on it.

This is a pure rename. Arguments, keys and call order stay as they are, including assigning `MyApplication.companyId` after the preference write. Every caller has to move at once, including `TextAndExportUtils.k` becoming `appendBoth`, or the build breaks. No new test is needed beyond a clean compile and the existing login flows.